The nearest-station lookup in MetroNavigator stores its result in a misspelled local, `neares`. This reads like a typo and slows anyone reading the route-selection logic. The name should say "nearest", with no change in how stations are picked or routes computed.

The method walks `metro.stations`, computes the squared distance from (x, y) to each station and keeps the closest one. Because the comparison is a strict less-than, the first station wins a tie. The result then goes to `from` when no start is set or a full pair already exists. Otherwise it goes to `till`, and that triggers `metro.findRoute` twice, with 0 and 100, then `showRoute(minTimeRoute)`. The only problem is the local's spelling. I am renaming it to `nearest` throughout rather than restructuring the loop, because behavior has to stay identical. The same cleanup applies elsewhere: vague names like `imp`/`x` in SchemeViewer's image loader and `type` in Station.traverse get clearer names alongside this.

The variable is method-local, so nothing outside this method references it. Every use has to be renamed together, including the null check and all three assignments, or the code will not compile. There is no behavior to test beyond this: tapping twice should still select start then end and show the fastest route, and a third tap should reset the start.